The file explorer's scroll listener no longer matches the view holder's entry, so it does not build. It should keep collecting the URIs of visible cells for syncing, for both file and media views, and still skip cells whose index is beyond the current list.

On scroll, the listener walks the visible view holders and reads each cell's list position from `vh.entry.index`. In the Files category it builds a URI with `StorageManager.appendEntry` from `explorer.currentFolderUri` and the matching `FileEntry` in `explorer.files`. Otherwise it takes the `uri` of the matching `MediaItem` in `explorer.mediaItems`. Non-null URIs go into `sync`. The holder's entry has probably become a pair-like value whose `second` member carries that position, so `index` no longer exists. The fix is to read `vh.entry.second` everywhere `index` was read and change nothing else.

The bound checks must stay as they are. A recycled cell can still hold an index equal to or past the list size, and it has to be skipped rather than read out of bounds. The null check on `uri` must stay too, so only real hits go into `sync`. I should still look at any other readers of the entry and update them the same way. A test should scroll in the Files category and in a media category, and check that a stale index past the end adds nothing.